The adapter fields that hold the current theme mode and accent scheme have misleading names. In the contact selection adapter, the ThemeMode field is called colorScheme. In the call log adapter, the theme fields and some view-holder text fields are named for the wrong thing. Anyone reading or editing the color logic can easily confuse them. The names should match what each field actually holds, with no change in behavior.

In ContactSelectionAdapter2, initColors stores CallState.getThemeMode() in a field named colorScheme. In the same method, a ColorScheme from CallState.getDefaultScheme() goes into accentScheme. The highlight color then branches on ThemeMode.DARK and ThemeMode.LIGHT against that misnamed field, so a reader sees a theme-mode test against something called colorScheme. I am renaming the field to themeMode and updating its assignment and both comparisons. The logic stays the same: accent desaturation first, then the dark or light disabled-text color, and highlightColor remains -1 when neither branch applies.

CallLogAdapter2 has the same problem, so I am fixing it in the same pass. There, accountType holds the ThemeMode and settings2 holds the ColorScheme. I am renaming them to themeMode and colorScheme. The holder fields nameTypeView and numberView actually bind to avatarLetter and name, so they become initialsView and titleView. Every use of the old names in both adapters needs updating, and a compile catches any I miss. There is nothing new to test beyond existing coverage. If anything, a check that highlight and icon colors are unchanged for dark, light, and accent-override themes would confirm this stays a pure rename.